Netmask handling breaks at the edges. A prefix length of 0 gives 255.255.255.255 instead of 0.0.0.0. Lengths outside 0–32 give a bogus mask instead of being rejected. The top address of a 0.0.0.0 network comes out negative rather than 255.255.255.255. Range checks built on these values are wrong.

In cidrToNetmask the mask is built as the int 0xffffffff shifted left by 32 minus cidr. Java masks int shift distances to five bits. So for cidr 0 the shift of 32 becomes a shift of 0, and the mask is all ones. A value above 32 gives a negative distance that wraps to some other shift, and a negative cidr is no better. I reject anything outside 0 to 32 by returning null, which matches how a non-numeric input already ends up as null. I then do the shift on the long 0xffffffffL and cast to int. That makes a shift of 32 yield 0 while every other prefix keeps its current mask.

The second problem is in the code that ORs lowAddress with the inverted mask. ~m.intValue() is an int, so when the mask's top bit is clear (0.0.0.0 is the case that matters) the inverse is negative. It then sign-extends when widened for the OR with lowAddress, which is probably a long. The result for a /0 network becomes -1 instead of 4294967295. Masking the inverse with 0xffffffffL keeps it to 32 bits. Tests should cover prefixes 0, 24 and 32, reject 33 and -1, and check that 0.0.0.0/0 spans 0 through 4294967295.